The NPC achievement screen no longer builds against the shared fragment base and helper APIs it depends on. Those APIs have moved on: the base screen fragment is no longer generic, and the binding accessor, the chat-navigation arguments, the previous-activity lookup, the view-model factory and the list item types have all changed shape. The screen must build again and behave as before. Tapping an NPC's chat entry still opens the chat in quest mode with the same analytics fields. The screen still closes and hands off to the previous activity. Its page-view duration event still fires. The list still shows chat rows and a trailing achievement row.

Today NpcAchievementFragment extends BaseScreenFragment with two type parameters, the binding and the view model. It overrides getViewBinding() to cast the base binding to NpcAchievementBinding. Its view model comes from NpcAchievementViewModel.Factory, fed the parceled NpcBean under "NPC_BEAN". The adapter's chat callback calls goToChatWithNpc with fromQuest and eventCategory. When that finishes, it ends the activity and queues NpcAchievementActionHandler on AppFrontBackHelper.previousActivity if that is a BaseActivity. It registers NpcChatAdapter.Item and NpcFooterAdapterDelegate.Item in a MultiTypeAdapter with stable ids. The page-view event computes duration from elapsedTime.

The base class and helpers have changed underneath it, so the fragment no longer compiles. Other screens already follow the new pattern, for example TagPreferFragment and UserDetailFragment. They extend a plain BaseScreenFragment() and override a viewBinding property with a getter that casts super.viewBinding. I'll follow the same approach here instead of keeping a generic subclass or a local helper. A second pattern would drift from the rest of the screens, and the cast-on-get keeps the existing ClassCastException contract in the KDoc true. The bindView override that builds NpcAchievementBinding and sets viewModel stays as it is.

The remaining edits are renames to match the current APIs; the behaviour of each call stays the same. The factory becomes NpcAchievementViewModelFactory, and the !! on the missing argument still throws the same way. The chat call's flags become startQuestMode = true and entrance = "npc_card". eventPage and tab stay "npc_detail_page" and "npc_detail_quest". The previous activity now comes from AppFrontBackHelper.instance.getPreviousActivity(). The safe cast to BaseActivity and the early return from goToChatWithNpc are kept, so a null or non-BaseActivity predecessor still just stops after finish(). For the list, chat rows register under NpcChatAdapter.NpcChatItem, which the generated item binding already references. The footer registration moves to AchievementItemBinder with its AchievementItem type. I should confirm that whatever populates the list in the view model emits those item classes. If it doesn't, MultiTypeAdapter will fail at runtime for an unregistered type. That code probably needs the same update.

For duration, elapsedTime is replaced by getStartTime(). I need to check that getStartTime() returns a wall-clock start timestamp comparable to System.currentTimeMillis() and not an elapsed value. Otherwise the reported duration would be wrong without any compile error. The npc_id field still comes from viewModel.npcBean.npcGroupId.

Tests should check a few things. Opening the fragment via newInstance builds the view model from the argument. A chat tap passes startQuestMode true and the "npc_card" entrance. After chat completion the handler runs once on the previous BaseActivity's next resume, and nothing happens when there isn't one. The page-view event sends a non-negative duration. Both item types render with stable ids, and the binding cast returns NpcAchievementBinding.